The game activity's image zoom now goes through PhotoViewAttacher's named API (getDisplayRect, getScale, listener setters). The shared test base class still calls the old accessor and drains the main looper without moving its clock, so the helpers no longer fit the activity. Taps on the picture may never register as single taps, and zoom changes may never settle. The tap and wait helpers need to drive the attacher realistically so that game tests reliably find animals and observe zoom stops.

The tap helper works out where to tap from mAttacher.f(), which must become getDisplayRect() now that the attacher field is a PhotoViewAttacher. The bigger issue is timing. Both tap and waitFor call idle() on the main looper, which runs only work that is due at the current clock. The photo-tap callback that ImageTapListener now implements probably fires only once the gesture detector confirms a single tap. That confirmation is a delayed message posted for the double-tap timeout, so idle() never delivers it. In tap, I advance the looper by ViewConfiguration.getDoubleTapTimeout() rather than a hardcoded delay, so the wait tracks the platform value. I'll add a comment saying why. It is probably enough that idleFor runs tasks due at exactly the new time, but that is worth confirming.

In waitFor, each polling round moves the looper forward by 10 ms instead of just draining it. Zoom steps are probably animated now, so scale changes need the clock to advance before the condition can become true. A small step keeps the poll close to the moment the condition holds. Because scale no longer jumps instantly, HintZoomTest has to wait for each stop instead of asserting it straight after the click. The tests should pin down that a tap on an item counts as a hit, and that the zoom button reaches 1.8, 2.6, 1 and 1.8 in turn with the marks resized to match.